The class in the midi control package that owns MIDI input state is called AdjustmentStore. Its own doc calls it the app's MIDI controller, and call sites already hold it in a field named midiController. Another type, MidiAdjustmentsStore, has a near-identical name. The mismatch hides what the class does, so it should be named for its role.

The class is documented as "the MIDI controller of the app". It tracks whether MIDI input is on, its options, the devices and which one is in use, and it takes PianoPreferences, MidiDeviceManager and DeviceStateHolder among its constructor arguments. Yet it is registered in Koin as AdjustmentStore, next to a separate MidiAdjustmentsStore/MidiAdjustmentStore binding. MidiSettingsFragment already calls its lazy field midiController. I am renaming the class to MidiController rather than only touching the doc, because the doc already describes the role correctly and the name is what misleads.

Every reference has to move with it. That means the Koin single definition, which keeps its four get() arguments, the imports and get() calls in MidiSettingsFragment and InstrumentSettingsFragment, and the nested ServiceMode used by PianoFragmentActivity and MidiForegroundService. In MidiInputRouter I also rename the constructor parameter to midiController. The tests resolve it through koin<...>() and need the new name. Behaviour does not change. The existing tests should still pass once they resolve MidiController, and that confirms the Koin graph still builds.